The view binding for the "my devote" layout refers to view ids through `R.ViewIds` rather than the standard `R.id` class. Several other bindings and an adapter do the same, and one of them spells it `R.ViewId`. Ids declared in layout XML are probably only generated under `R.id`, so these references probably stop the module from building or at least leave it inconsistent. Every id lookup should use the standard resource ids. Binding behaviour must stay exactly as it is: the same views, in the same order, with the same error when a view is missing.

`MyDevoteBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the failure names the earliest missing view in the written order. Every one of those ids is taken from `R.ViewIds`: `ll_buttom_operate`, the `my_activity_*` group, `order_book_text`, `rel_order_book`, `txt_wo_level`, `vote_line` and the rest. I don't know of anything in the resource build that would produce a nested class by that name. Ids declared with `@+id/...` in layout XML are probably emitted under `R.id`, which makes `R.ViewIds` either unresolvable or a hand-kept side table that can drift from the layouts.

The same pattern runs through the module. `ServerCenterBinding` uses `R.ViewId`, singular, so the project already has two spellings of the non-standard holder. `ActivityZhifuBinding` imports `com.lanmetro.pbook.R.ViewIds` and refers to bare `ViewIds.check1` and similar. `PointreadAdapter` passes `R.ViewIds.pointread_img` to `setImageUrlCircle`. Several small bindings also use `R.ViewIds`, including `ModBirthdayLayoutBinding`, `ItemClickReadBinding`, `LayoutTaskImageBinding`, `ViewToastBinding` and `TbMunionAditemBinding`. Whatever the reason for these names, the fix is the same everywhere.

One option would be a `ViewIds` class that forwards each constant to `R.id`. That would keep every call site untouched. I'd rather not do it, because it is a second list of ids that has to be kept in step with every layout, and it would still leave `ViewId` as a third spelling. Pointing each lookup straight at `R.id` keeps one source of truth, the one the resource build keeps correct automatically. Doing this file by file, with a global search for `ViewIds` and `ViewId.` afterwards, also catches files I haven't opened yet. In `ActivityZhifuBinding` the `R.ViewIds` import has to go, and its bare `ViewIds.` references become `R.id.`. Other bindings and adapters may need the same treatment and still need a look.

The change must be purely a rename of the qualifier. The order of lookups stays as written, because that order decides which id the exception names when several views are absent; the comment says so, for example `ll_buttom_operate` before `vote_line`. The local variable types stay as they are. `myActivityLine`, `myActivityLineBottom` and `voteLine` remain plain `View`, so they accept any view type, while typed fields like `zhifuButton` as `Button` will still throw a ClassCastException on a wrong type before the null check. The id `my_activity_line_boottom` keeps its odd spelling, since the comment says the lookup and the XML must use the same name. Renaming it to "bottom" here would make the lookup fail even though the view exists.

I also need to confirm that every name I move onto `R.id` really exists as an id in the relevant layouts. That covers `txt_integal`, which binds to an `ImageView` despite the name, and `my_activity_qzonenewnum`. If one only existed in the old holder, the compiler will now say so, which is the point.

For tests, the build succeeding is the first check. Beyond that, binding each affected layout when it is inflated normally should fill every field without throwing. A test that inflates the "my devote" layout with one view removed should get the exception for that view's id. With two views removed, the exception should name the earlier one in lookup order, for example `ll_buttom_operate` over `vote_line`, which pins the ordering. A similar check on `ActivityZhifuBinding` would confirm that removing the import and requalifying its ids left its binding intact.